In the search results grid, people cells sometimes show stale data. When a recycled cell is bound to a person who has no profile picture, name or popularity, it keeps the picture, name or popularity of whoever it showed before. A user can then see a face or number that belongs to someone else. A person with missing fields should show those fields as empty.

Today `bind` in PersonAdapter writes each field only when the model value is non-null. The comment states this on purpose: a null field leaves its view untouched. RecyclerView reuses view holders, so a null profile path, name or popularity leaves whatever the previous occupant of the cell put there. For the image, that can include a Glide load still in flight for the old person. The fix is an else branch for each field. For the image it is `Glide.with(...).clear(...)` on the profile CustomImageView, which cancels any pending request as well as blanking the view. Setting a null drawable directly would not stop a late load from landing. The name and popularity fall back to an empty string. I also need to rewrite the comment to describe the new rule.

The person id branch and the click handler are outside this problem, so I leave them alone. The same pattern exists in HorizontalPeopleAdapter, MovieAdapter and HorizontalMoviesAdapter. Those need the same treatment, and for movies a null rating should show "N/A" to match the existing fallback. A test should bind one person with all fields and then one with nulls to the same cell. It should assert that the name and popularity text are empty and the image has no drawable.